The overlay client library's public API is hard to read and use. Parameters across LauncherClient and its callback interface are named str, str2, i, i2, f, z, so callers of callOverlay, invokeOverlay, setAlphaAndScale, onOverlayUpdate and the rest cannot tell from the signature what each argument means. They have to dig through the implementation or the comments. A few method bodies also carry needless temporaries that hide simple logic. I want every parameter and local to have a meaningful name and the trivial logic written plainly, with no change in behavior. Implementers of the callback interface and the connection classes should see the same names.

Today LauncherClient works, but almost every parameter has a placeholder name. ClientOptions takes (str, z) or (str, i, i2) and stores them into mPackageName, mPriority and mActivityInitFlags. callOverlay and invokeOverlay forward (str, str2, bundle) to the overlay binder. setAlpha, setScale, setAlphaAndScale and updateMove take bare floats. showOverlay and hideOverlay take an int i that goes straight into openOverlay and closeOverlay. The real meaning already lives in the fields and calls these values feed, so the names can be taken from there.

The work is renaming, not redesign. For the package name I use packageName, because it lands in mPackageName and intent.setPackage. The ClientOptions ints become priority and activityInitFlags to match their fields. The boolean overload becomes supportSlideOpenHomeFeed, since it maps true to flag 1. The call and invoke triples become method, arg and extras. The scroll floats become progress, and the alpha and scale floats get those names. The int sent to openOverlay and closeOverlay becomes options. In onOverlayUpdate the saved version becomes oldVersion, which fits the callback comment saying it receives the old version, then the new one. In dump the parameters become prefix and args, with args passed to BuildInfo.dump. I'm not sure how prefix is used further down, so I'll check before settling on that name.

Some bodies can also get simpler without changing behavior. The constructor copies TAG into a local str only to log it once, so I'll log with TAG directly. dump sets a boolean z to false and then flips it when mLauncherOverlay is non-null. Appending the expression mLauncherOverlay != null does the same thing. setServiceState uses the same false-then-if pattern for the connected bit. I'll replace it with connected = (state & 1) == 1 and pass that to both the callback and the abstract onServiceStateChanged. The value-change guard against mServiceState stays exactly as it is, so callbacks still fire only on a change.

I thought about annotating or adding Javadoc instead of renaming, but names in the signature help every caller's IDE, and comments don't. I'm also leaving the StringBuilder logging alone, along with magic values like the 786560 resolve flags and the version numbers 6 and 3 in getServiceIntent. Changing those goes beyond a naming cleanup and might affect behavior or log output.

Parameter names aren't part of Java's binary interface, so callers and implementers don't break. Even so, the names should match across the boundary. I'll update LauncherClientCallback and LauncherClientCallbackAdapter to method/arg/extras, progress, oldVersion/newVersion and connected. LauncherClientService and the connection strategies take packageName, started and unbind. One comment in unbindClient refers to "z" by name, so it has to change with the parameter. The abstract onServiceStateChanged(boolean connected) should also match whatever subclasses override it. Those subclasses probably deserve the same rename, but they still need a look.

Since nothing should change in behavior, tests should pin down the current behavior. setServiceState should fire both callbacks with connected true for odd states and false for even ones, and fire nothing when the same state repeats. dump should still print isConnected as true or false depending on the overlay binder. onOverlayUpdate should pass the previous and newly loaded versions in that order. getServiceIntent should still build the same action, package and data URI. A compile of all dependents should confirm the renames stay source-compatible.